The notification preferences area of the settings list shows only the existing consignment/savings sheet. There is no card where a shop owner can control the "Pengaturan Notifikasi & Pengingat" options: low-stock and expiry warnings, the savings reminder, and the hour it fires. Those options should appear in that same section so owners can tune which reminders they get and when, without leaving settings.

Today, when `shows(SettingsSection.PREFERENCES_NOTIF)` is true, the lazy list gets a single item built from `ConsignmentSheetContent` with the ui state, `showSavings` and the view model. Nothing in this file renders a card for stock and expiry warnings or the savings reminder and its hour, so that section is incomplete. I plan to add a second item under the same `shows` check. That keeps the card tied to the notification section's visibility instead of giving it its own section gate. The item reads `tokoSettings` from the current `SettingsUiState` each time it composes, so toggles follow state updates. It wraps the content in `CommonComponents.sectionCard` at full width, matching how other cards look. The body itself comes from the shared `ComposeScreenLambda` dispatcher with selector 25, given the settings and the view model. That avoids a new content class for a small card.

I capture `viewModel` and `uiState` into final locals because the lambda needs them. I give the item and inner lambda keys that differ from the existing item's -1187640830, so composition doesn't merge groups. I still need to check that selector 25 in `ComposeScreenLambda` really renders these four controls and calls the right view-model setters, and that `tokoSettings` is never null at this point. A test should confirm the card appears only when the notification section is shown, and that changing a toggle or the hour updates `tokoSettings`.